Every fragment reads the saved action-bar colour into a variable named `ssw` (and sometimes `ssw1`), which tells a reader nothing. The theme-colour code should read clearly across the recharge bill screen and the other fragments, with no change to behaviour.

In the recharge bill fragment's view setup, I read the int stored under "Name" in the "MyPrefs" preferences into a local called `ssw`. When it is 0, I swap in #0080ff, then paint `relativeLayout` with it. The name hides that this is the theme colour. The same pattern is repeated in EGiftCardFragment, PurchaseOrderFragment, BankListFragment, FundTransferFragment, AppLoginInfoFragment, Contact_us_Fragment, and probably a few more. I'm renaming to `themeColor` everywhere, and in PurchaseOrderFragment renaming the field `ssw1` (the +30 shade) to `themeColorLight`, so the name carries the meaning.

This is a rename only. I'm not touching the 0-means-unset check, even though a saved transparent black also becomes blue. I'm also leaving the +30 arithmetic alone; pulling a shared helper out of the repeated code is a separate change. Each local is scoped to its method, so shadowing is not a concern. The field in PurchaseOrderFragment needs every use renamed. The compiler will catch any I miss. No new test is needed beyond confirming the headers still render with the same colours.